The apnea home screen decides which device prompt to show by comparing the sync result code against bare numbers such as 10015L, 10014L, 10025L, 10021L and 10000L, and it passes 1001L when showing the health-authorisation prompt. The same numbers are repeated in the device-check utility and in the code that builds the tip text. Nobody reading the fragment can tell what each branch means without looking the numbers up. The screen should compare against the named result codes the rest of the app uses, so the meaning of each branch is clear and stays in step with the code that produces the results.

Right now ApneaHomeFragment compares optType with literal longs in its if/else chain. 10015L is the device-type mismatch, which also hides mRlSyncStatus. 10014L is the device-upgrade prompt, 10025L is the device-software-support prompt, and 10021L is the health-app version prompt, which shows nothing when the health version name is empty. 10000L is the success path that reads the OSA and sleep switch flags. Later, the health-auth branch calls buildTipByCode with 1001L. DeviceUtils produces these values as literals, and SpannableTextUtils.buildTipByCode matches on the same literals. So each meaning is encoded three times, and nothing ties the consumer to the producer.

I'll replace each literal with its named constant: SyncErrorCode.DEVICE_NOSUPPORT_ERR, DEVICE_VERION_LOW_ERR, DEVICE_SOFTWARE_NOSUPPORT_ERR, HEALTH_VERSION_LOW_ERR and SUCCESS, plus DeviceConnectState.ERR_PERMISSION for the 1001L permission code. I'm keeping the VERION spelling because that is the existing name. I'll do the same in buildTipByCode and in DeviceUtils.checkDeviceAndReport and openOsaAndQuerySwitch, so the producer, the tip builder and the fragment all refer to one definition. I considered a switch statement or an enum. Both would touch more code, and a switch on long isn't allowed in Java anyway. Plain named comparisons keep the branch order and behaviour exactly as they are. The fragment will need imports for both classes, and I still need to check whether they are already imported. The other edits in this pass, tidier local names in SpannableTextUtils and ChartViewDraw, are cosmetic.

The main risk is a constant whose value isn't what I assume. Each constant has to equal the literal it replaces, and ERR_PERMISSION has to be 1001, or a prompt will silently stop appearing. A test should feed every code through buildTipByCode and the fragment's prompt selection and check that the same prompt and tip come out as before. That includes the null tip for unknown codes and the empty-health-version case.